In the mandate list, tapping Activate on a pending BSE e-NACH mandate should open that mandate's e-NACH activation page in the app's web screen, titled "Mandate Activation". Once the page is visited, the mandate should list as APPROVED and its Activate button should disappear.

Right now `MandateAdapter` shows `btnActivate` whenever the status is neither APPROVED nor ACTIVE. Its click is a lambda that works only if `context` is a `MandateListActivity`. It then calls `activateMandate`, which shows a loading dialog and requests `ApiUrls.mandateStatus` with bseid, uccMandateCode, investorUid and selectedUser. It hands the response to `ResponseDispatcher` case 12. So the flow depends on the hosting context's type, and the logic sits in the activity. I want activation handled by a shared dispatcher instead. That dispatcher is `ClickListenerDispatcher`, built with the adapter, case 13 and the mandate JSON. Case 13 probably has to be written there, including the request, the loading dialog, the error handling and opening the web screen. I also remove `activateMandate` from `MandateListActivity`, along with its now-unused `Dialog` and `ResponseDispatcher` imports. The Share button keeps its `instanceof` lambda for now.

A test should follow the real path. It creates a pending e-NACH mandate, then sets the session to several exchanges with BSE (exchange "2") chosen and reloads the list. Clicking the last row's Activate should produce an intent whose title is "Mandate Activation" and whose URL path is /nach/ plus the mandate code. Opening that URL should approve the mandate. After a reload, the row should read APPROVED and the button should be GONE.